In the signal table's double-click handler, the clicked cell's value is fetched twice into two identical locals, one used for the leftward scan and one for the rightward scan. This reads as if the two scans compare against different values, which is confusing. The duplication should go, with no change in behaviour.

On a double click with a single-row selection, the handler reads the value at (selection.y, selection.x) into v1 and then reads the very same cell again into v2. The left scan walks selection.x down while selection.x - 1 > 0 and compares against v1. The right scan grows selection.width while selection.width + 1 is below the column count and compares against v2. Both locals hold the same object, so the second read adds nothing. It only suggests to a reader that the two directions compare against different values. I plan to read the cell once into a single final local, value, and use it in both loops.

Both values are read before either scan moves selection.x, so the comparison target is the same either way. The loop bounds stay untouched, including the left scan's stop at column 1. A test should double-click a run of equal cells and check that the selection spans exactly that run in both directions, as it did before. I could also check what happens when the clicked value is null, since equals is called on it, but this cleanup leaves that behaviour as it is.